The chat and dashboard LiveData observers name their `onChanged` parameter `t`, but the `Observer` interface they implement probably names it `value`. The Kotlin compiler warns about this mismatch, so every build is noisier than it should be, and a caller who passes the argument by name would hit a confusing difference. The observers should use the same parameter name as the interface, and any documentation that mentions the parameter should match. Nothing about how the observers react to responses should change.

`ResponseObserver5` dispatches on `type`. Branches 0 to 4 and the `else` branch each cast the incoming `t` to `CommonResponse<*>`, then update the `ChatFragment` host. The dashboard observer dispatches on `kind` in the same way. There, 0 and any unlisted value cast `t` to `Error?`, and 1 to 4 cast it to `CommonResponse<*>`. The only problem is the name. The overridden function probably declares its parameter as `value`, and overriding it under a different name makes Kotlin warn that the parameter is named differently in the supertype. It also means a call using a named argument would resolve against a name the override does not use.

I'm renaming the parameter to `value` and updating every cast that reads it. I'd rather fix the name than suppress the warning with an annotation. A suppression would hide the mismatch and leave both names in play, while matching the supertype removes the cause. The rename has to be complete in each file, because any `t` left behind would fail to compile. I also need to check that no branch already declares a local or lambda parameter called `value`, since that would shadow the new name inside that branch. The KDoc on `DashboardObserver` says `kind` decides what `t` is cast to, so I'm updating it to say `value` and keep it accurate.

Behaviour stays exactly the same. Each type or kind still casts to the same class, and pairing an observer with the wrong stream still throws ClassCastException. To verify, I'd confirm the build no longer shows the parameter-name warning for these classes. Existing tests should still pass, and a successful `CommonResponse` sent to type 1 should still reset the compose area.